The invite tabs cannot work with the invite presenter through one common contract. Its public surface has grown ad hoc, and the names do not match what the tabs expect for the target's uuid and type, fragment binding, loaded results and the all-invited check. It also never lets go of the fragment it holds. The tabs should be able to do all of this, and release the presenter when they are done, so it stops holding a fragment that is gone.

Right now InvitePresenter overrides handleAllInvited and handleInviteFinished. It exposes uuid, targetType, bindFragment and onLoadFinish as plain members. Nothing ever clears the fragment field, and bindFragment only keeps the first non-null fragment it gets. I am bringing it in line with the InviteCallback interface the tabs use. That interface declares uuid and targetType as read-only properties, onAllInvited, isNeedRefresh, bindFragment, onModelLoaded and releasePresenter. Renaming and overriding the existing members keeps their behaviour. The event is still posted at most once, guarded by eventSent, and isNeedRefresh still returns false.

The new piece is releasePresenter, which sets fragment to null. Once released, the first-non-null rule in bindFragment means a later bind takes the new fragment again. The interface names the onModelLoaded parameters code and msg, while the presenter keeps responseCode and prompt. Callers using named arguments probably need a look. Every caller of the old names has to move to the new ones. Tests should check that onAllInvited posts once across repeated calls, that isNeedRefresh is false, and that a bind after release keeps the new fragment.